The broadcast handling for download events in AudioCacheService is hard to read. Several branches test a negated condition, leave the matching branch empty to mean "skip", and put the real work in the else. The ERROR handler nests two ifs where one would do, and the SET_DOWNLOADED forwarding re-checks a URI that is already known to be non-empty. I want this logic written plainly so the acceptance rule reads directly. Every event must be accepted or ignored exactly as it is today. The goal is easier review and less chance of mistakes when someone edits these handlers later.

The receiver in AudioCacheService handles the FileDownloader broadcasts for start, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each handler reads FROM_URI and only continues when it is non-null and has a length above zero. Then it applies one rule: accept the event if it belongs to the current cache file, or if the current cache already marks the URI as downloaded. Today most handlers write that rule as `if (!isCurrentFile && !currentCache.isDownloaded(fromUri)) {} else { ... }`. The empty branch means "ignore", and a comment even has to explain that. The ERROR handler says the same thing with an outer `if (!isCurrentFile)` around an inner `if (!currentCache.isDownloaded(fromUri)) return;`.

Nothing is functionally wrong with this. The problem is that the acceptance rule is hidden behind a double negation and an empty block, so a reader has to work it out every time. By De Morgan, the negation of `!isCurrentFile && !isDownloaded` is `isCurrentFile || isDownloaded`. So for the start, DOWNLOADED, PROGRESS and CANCELLED handlers I will write the positive condition and put the existing body straight under it. Evaluation order stays the same. In both forms `isDownloaded` is only called when `isCurrentFile` is false, because `||` short-circuits when the first operand is true, just as `&&` did on `!isCurrentFile`. Any side effects or cost of that lookup therefore stay exactly as they are.

For ERROR, the early return is a useful guard clause, because the rest of the handler runs unconditionally after it. Wrapping that body in a positive if would add nesting for no gain. Instead I will merge the two nested checks into one guard, `!isCurrentFile && !currentCache.isDownloaded(fromUri)`, and keep the return. I am choosing a different form for ERROR on purpose. The other handlers have an if/else structure where the body is the else, and ERROR does not.

In the DOWNLOADED path, the forwarding to AudioCacheUpdater with the SET_DOWNLOADED action checks that `cacheFileName`, `fromUri` and `toPath` are all non-empty. That block appears to sit inside the DOWNLOADED handler's own `fromUri != null && fromUri.length() > 0` guard, and nothing in between reassigns `fromUri`. If so, the `fromUri` part of the check is redundant and I can drop it, keeping only the `cacheFileName` and `toPath` checks. I still need to confirm the nesting when editing. I should also reread the comment just above the block that says which values must be "non-empty or nothing is forwarded", so it still matches the condition afterwards. I will also trim the start handler's comment about the empty branch, since the branch it describes no longer exists.

Edge cases are covered by the fact that the existing outer guards stay as they are. A null or empty FROM_URI still causes the event to be ignored. Missing PROGRESS_BYTES and TOTAL_BYTES still default to 0L. The CANCELLED counter logic keeps its own inner conditions. No other handler or class needs to change, because the acceptance semantics are identical.

A test should pin down the acceptance matrix for each event type. An event for the current file is accepted. An event for another file whose URI the current cache marks downloaded is accepted. An event for another file whose URI is not marked downloaded is ignored, which means no status change and, for ERROR, no error handling. An empty FROM_URI is ignored everywhere. For DOWNLOADED from a non-current file, the updater intent should be sent only when both the cache file name and TO_PATH are non-empty.